Data-binding classes set TextView text through a mix of project-local helpers named BindingAdapters, which sit in different packages and use different method names. The account, onboarding, repayment and similar screens should all set text the same way, through the standard data-binding text adapter, so behaviour is consistent and easier to maintain.

In this account item binding, the block guarded by (dirty & 5L) sets the account type with a plain setText on accountTypeText. It routes the nickname, bank name, masked account number and masked routing number through app.BindingAdapters.bindText. The other binding classes call BindingAdapters.setText or bindText from several packages: binding, app.binding, app.adapters, adapters and app. That makes it unclear which helper is the right one. The plan is to swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, and to add that import.

I will leave the dirty-flag condition, the plain setText on accountTypeText, and the ContainerBindingAdapters.setVisible call on editButton as they are. The local helpers may do more than set text, for example handling null or hiding empty views. I need to check each of them before swapping, because TextViewBindingAdapter.setText only skips the update when the text is unchanged. A test should bind null and non-null nickname, bank and masked values and confirm the TextViews display them. It should also confirm that a viewModel-only change leaves the texts untouched.